The ProfileSummaryBinding class, like the other generated view binding classes, calls into and overrides the data-binding base class through single-letter names such as h, k, b, d and i. That makes the binding lifecycle hard to read and maintain. Each call and override should use the descriptive ViewDataBinding method names, with behaviour unchanged.

Right now the public constructor of ProfileSummaryBinding passes 6 slots and viewIds to ViewDataBinding.h. invalidateAll sets dirtyFlags to 2 and then calls k. The class overrides b to clear the flags, d to report whether any flags are set, and i to decline field changes by returning false. The comment in invalidateAll already says what these mean: d stays true until b runs. So b is executeBindings, d is hasPendingBindings, k is requestRebind, h is mapBindings and i is onFieldChange. I'm renaming to those names rather than adding comments or wrapper methods on top of the short ones, because these are overrides of the base class. Their names have to match the base class declarations exactly.

This is a rename only. The slot count of 6, the 2L initial flag, the locking and the false return from onFieldChange all stay as they are. The same rename has to go into every sibling binding: ToggleRowBinding, TitleSubtitleBinding, SeekBarCardBinding2, CardInputBinding, and LoginFormBinding3, where a(11) becomes notifyPropertyChanged(11). It also probably has to go into the base class declarations, which still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.